The Uri JSON adapter is written as both a Moshi JsonAdapter subclass and an annotated adapter object at once. I want it in a single form, as a plain annotated adapter, so Moshi wires it in one clear way. It matters now that repository calls through the client are exercised end to end.

Today UriAdapter extends JsonAdapter<Uri> and also marks its overriding fromJson and toJson with @FromJson and @ToJson. That mixes Moshi's two adapter styles. If it is registered with Moshi.Builder.add as an object, Moshi scans the annotated methods, and the JsonAdapter superclass adds nothing useful. It only makes the class look like a full adapter, which invites registering it the other way. The simplest fix is to keep the annotation style, which is what the annotations already express. I drop the superclass and the override modifiers and keep both method bodies as they are. Parsing still goes through Uri.parse(reader.nextString()), and writing still goes through writer.value(value.toString()).

Anything that treats the class as a JsonAdapter needs a look, such as code that calls fromJson on it directly or registers it against a type, because that no longer compiles. A good test is the new Robolectric repository test. It runs movie and user calls through WsConnection against the stub server, so it should deserialize real payloads. If a movie payload carries a URI field, a readsMoviePage-style check would show the adapter is picked up.